When a player shift-clicks a smeltable item, such as cobblestone, from their own inventory while a quarry's furnace is open, it can end up in the furnace's empty smelting slot. That slot is meant only for pickaxe upgrades. Such clicks should be refused, and the item should stay in the player's inventory.

In the shift-click branch of QuarryListeners, a pickaxe goes into the empty smelting slot, fuel goes into the empty fuel slot, and anything else falls through. Nothing stops a smeltable item from taking the normal shift-click path into the smelting slot, which breaks the assumption that the slot holds an upgrade. I am adding one more branch after the pickaxe and fuel checks. It cancels the event when the smelting slot is empty, the raw slot is at or beyond the furnace inventory size (so the click came from the player's side), and QuarryUtility.isSmeltable reports a furnace recipe for the item. Cancelling only when that route is actually open leaves shift-clicks out of the furnace itself, and non-smeltable items, unchanged.

The fuel branch comes first, so an item that is both fuel and smeltable still goes to the empty fuel slot. The isSmeltable lookup goes through reflection on the furnace recipes by type id. If that fails it prints the error and returns false, so the click is not cancelled. A test should shift-click cobblestone at raw slot 3 and check three things: the click reports as cancelled, the furnace stays unchanged, and the player still holds the cobblestone.